In the component configuration container, the "Pick.." button should be disabled when no property or data type is selected, because there is nothing to pick a candidate for. Tests should check this on both the properties panel and the data types panel before any selection is made.

The properties test opens an Assistant, finds the PropertiesPanel and its ComponentConfigurationContainer, then selects "budget" and checks the editor name and the formatter card. The data types test selects "Number" in the types list before it even looks up the container. Neither test checks the container's state before something is selected, so nothing pins down what "Pick.." does when there is no candidate. Whether the container actually disables the button in that state still needs a look.

I want an assertion in each test, taken before the selection, that button(container, "Pick..") is not enabled. In the data types test that means finding the container first and moving the select call after it, so the assertion sees the empty state. Using the same helper and label in both places keeps the two entry points consistent. The assertion messages, "no property, no candidate" and "no data type, no candidate", say why the button is off. The checks that come after the selection stay as they are.